The buttons in the map's editing row and drawing row should each show a readable word, not a bare or blank picture, so a surveyor can tell them apart without guessing from icons. When a drawing button turns enabled, for example once a polygon has three corners and actions like finishing become possible, its picture should visibly change. Today nothing checks either property, so a button can show an empty image, or look identical whether enabled or disabled, and nobody notices until someone in the field taps a dead button. Both rows need a check that guards this.

The map fragment has a toolbar with several rows. Tapping ib_gongju opens the editing row, hs_gongju. Once a current layer is picked with ib_currentLayer and ib_newShp is tapped, the drawing row, hs_huizhi, appears. Each row is a scroll container whose first child holds the buttons. The existing tests in this class cover the navigation buttons, 全图 on the geographic and projected maps, and reopening a project. None of them looks at what these buttons draw. I want to pin down two things: every button in both rows shows a word, and a drawing button that changes its enabled state also changes its picture.

Comparing text is not an option because these are image buttons. What they show is the bitmap behind their background. So I take each child's background as a BitmapDrawable, read every pixel, and require more than one distinct colour. A word drawn on a plain ground always gives at least two colours, while a blank or single-colour tile gives one. That check is weak but cannot produce false alarms, and the failure message names the button by its resource entry name. The cast assumes the backgrounds really are BitmapDrawables and not state-list drawables. I believe that matches how the fragment builds them, but I still need to confirm it; if any button uses a selector, the test would fail with a cast error rather than a useful message.

Pixels are only real under Robolectric's native graphics. In legacy mode the bitmaps are shadows and their pixel data means nothing. So this test runs with GraphicsMode NATIVE, set on the method so the other tests in the class keep whatever mode they use now.

For the enabled-state part, I need a real change in state and not one I force myself. After opening the drawing row on a polygon layer, from MainScreens.polygonLayer(), I record each button's bitmap and its isEnabled value. Then I tap ib_sdhd to start drawing by hand. I send three down/up touch pairs to mapView at x of 440, 640 and 540, each with y equal to x plus 300, and call settle() after each tap. Three corners should be enough for a polygon to make some buttons available. Afterwards I read the row again. For every button whose enabled flag differs from before, the new bitmap must not be sameAs the old one.

There is one edge case I must guard against. If the taps never land, or no button flips state, the loop would check nothing and pass. So I count the buttons that changed state and assert the count is above zero. Another risk is a fragment that redraws into the same Bitmap object. Then before and after would be one instance and sameAs would be true even if it looked right. If that happens the test fails loudly, which is acceptable, because it means the picture handling needs a look.

Apart from the test, the imports for Bitmap, BitmapDrawable, SystemClock, MotionEvent, ViewGroup, the collections helpers, GraphicsMode and assertFalse have to be added. The class comment should also mention that the editing and drawing rows show each button's word. No production code needs to change for this test to exist, since it only observes behaviour the fragment should already have.